Rename the callback interface in app.online that DescriptionFragment uses to hand back an edited description or a dismissal. The fragment, its KDoc and every implementer (invitation views, event details) should refer to the new name. They need to keep compiling and behaving exactly as they do now.

DescriptionFragment currently holds a lateinit listener typed as DescriptionListener. That listener is set through setListener, and the class KDoc says the text comes back through DescriptionListener.onDescriptionSaved. The interface itself declares onDescriptionSaved(String) and onDismiss(). The rename is a pure renaming: the methods and their signatures stay the same, so nothing changes at runtime. In this fragment I only need to change three things: the import, the field type and the setter parameter. I also update the KDoc so it doesn't point to a type that no longer exists.

The interface file moves to the new name in the same package. EventDetailsFragment, InvitationView and MapInvitationCustomView each list the interface among their implemented types, so they have to switch as well. Other files probably refer to it too, so I still need to search the whole project for stray references. That includes Java callers and any casts of a parent or host to this interface. A clean build is the real test, since behaviour does not change.